In the alphabet grid, a tile view the grid reuses for another position still opens the letter it was first built for. A tapped tile should always open the letter it currently shows. Otherwise, scrolling the grid makes taps open the wrong letter.

In AlphaGridAdapter.getView, the click listener is attached only inside the branch that builds a fresh view, and it captures the index from that first call. When the grid passes a convertView back in for another position, the background is updated to objects[index], but the old listener stays. The tile then shows one letter and starts ReadActivity with another. The fix is to set the listener on every call, next to setBackgroundResource, as the existing comment about recycled views already implies. The alternative is storing the index in a tag and reading it in one shared listener. That would work too, but moving the existing anonymous listener is the smaller change.

A test should reproduce recycling directly. It builds the view for position 0, passes it as the convertView for position 9, clicks it, and checks that the started intent carries the index 14 that the existing test expects for tile 9, not 7.